When a connection or meeting request is accepted, declined or deleted on one screen, other screens that list the same request keep showing it until they reload. Users can then act on a request that has already been answered or removed. Every open screen should drop a request as soon as it is handled anywhere in the app. This should happen only when the server confirms the action. Accepting and declining should also be reachable through the notification counter, next to the existing delete operations.

Right now `NotificationCounter.deleteConnectionRequest` and `deleteMeetingRequest` just return the `coreClient` Completable. Nothing else in the app learns that a request is gone. Accept and decline are not exposed here at all, though `coreClient` has `acceptRequest` and `declineRequest`. So each screen holds its own list and only refreshes on its next fetch, which leaves stale items on the others.

I want a single stream of request ids that are obsolete, and every list screen can subscribe to it and filter them out. I'll use a `PublishRelay<String>` and not a `BehaviorRelay` like the unread counter. This is a stream of events, not state. A screen that subscribes later fetches fresh data anyway, so it should not be replayed an old id, and there is no meaningful initial value. A relay also never terminates, so a failed call can't kill the subscribers. I'll emit in `doOnComplete` so the id goes out only after the server call succeeds. An error leaves the item in place, and the calling screen can show the failure. I'll add `acceptRequest` and `rejectRequest` wrappers so all four ways a request ends go through one place, and expose the stream as a plain `Observable` through `observeObsoleteRequests`.

The other files need updating too. Callers that talk to `coreClient` directly for accept or decline probably have to go through these methods. The list view models need to subscribe and remove matching ids. Tests should check that each of the four methods emits its id after completion and emits nothing on error, and that a late subscriber receives no earlier ids.